The cache screen has several display glitches. After a download fails or pauses, the status text can keep a stale colour even once the item is downloading again. The "currently caching" row sometimes stays hidden after new items are queued. The "selected" count in selection mode does not match what the user has ticked in the file list. Some list rows show another file's icon and name, or none at all, when their type is not recognised. The screen should always show the correct colour, row visibility, selection count and per-row icon and name.

I start with the caching header. The refresh routine writes the count, caps the text shown (150 appears as "99+"), and then, when `mCachingEntity` is non-null and `mCachingNum > 0`, fills in progress and the status text on `mTvCacheState`. It never makes `mLayoutCaching` visible in that branch. If some other path hides the row when nothing is caching, it probably stays hidden after a new download starts. I will set it visible inside that branch so the row shows whenever there is something to display.

Next is the status colour. The status label has its text changed per state, but its colour is probably changed somewhere for an error or paused state and never set back, so a later "caching" label inherits it. I could hard-code a colour for each state, but that would drift from whatever the layout defines. Instead I will store the TextView's original `ColorStateList` once, right after `findViewById`, in a field next to `mTvCacheState`. I will reapply it just before the status-specific text is chosen. Any branch that still wants a special colour can override it afterwards, and every other state falls back to the layout's default. Storing the whole `ColorStateList` rather than a single int keeps pressed or disabled states intact.

The selection count has a plain bug. After adding `mCachingNum` when the caching item is selected, the loop counts checked entries in `allList`. The checkboxes the user toggles probably belong to the items in `commodityResourceEntityList`, which the adapter shows. Counting from a different list gives numbers that don't match the screen, and may also miss or double-count items. I will loop over `commodityResourceEntityList` for both the bound and the `isChecked()` test. I still need to confirm that select-all and delete build on the same list, so the count, the button label and the items actually deleted all agree.

In the adapter's `getView`, icon and name are only set inside the branch that resolves an image id and a `FileTypeEnum` extension. When that branch does not apply, `docIv` and `name` keep whatever a recycled view last held, which is how rows end up with another file's icon and name. I will add an else branch that sets the generic `R.drawable.doc` background and builds the name as resource name, a dot, and the raw `getResourceFormat()`. This fallback only uses fields the entity already has. A null or empty format would give a trailing dot or the word "null", so I want to check what the server sends.

Tests should check four things. The status colour goes back to the layout default when a failed item resumes. The caching row becomes visible when the count goes from zero to positive. The selected count equals the checked items in the displayed list, plus `mCachingNum` for a selected caching item. A recycled row for an unrecognised format shows the generic icon and its own name, not the previous row's.